When a viewer closes the drama player while the progress red-packet ring is still counting down its round, the app still seems to tell the server the round was watched. It counts a round the viewer never finished, which skews the progress red packet. Closing the player mid-round should send no watch report for that round. Only rounds whose ring actually runs to the end should be reported. A regression test should open the player, start a round, close it, and check that no further request goes out.

The player test helper `openPlayer` builds the activity through a local `ActivityController` and returns only the activity. So no test can drive the lifecycle afterwards, and none can destroy the player partway through a round. I make the controller a field of the test class. The new test can then call `controller.destroy()` while the large red-packet view is up and the ring is mid-animation. The existing tests keep using the same helper unchanged.

The cause is probably in how the ring's end is handled. The report is likely tied to the animation finishing. When the activity is torn down, the animator gets cancelled, and an Android `ValueAnimator` calls `onAnimationEnd` after `onAnimationCancel`, so a cut-off round looks like a completed one. The simplest fix is to track whether the ring was cancelled and skip the report in that case. Checking `isFinishing` alone is narrower: it would miss other cancel paths, and it couples the reporting to the activity state rather than to the animation itself.

To reproduce this reliably, the ring must still be running when destroy happens. I pause `ShadowChoreographer` so that frames follow the scheduler clock and not real time. Then I feed an index answer with a `progressRedpack` of two rounds and a `duration` of 30, query it through `presenter.queryEarnProgressRedEnvelope()` after clearing the `cacheKey` cache, and advance 3000 ms. At that point the large red-packet view must be visible. The test records `server.requests.size()`, destroys the player, advances another 1000 ms, and asserts that the count has not changed. That pins down that cancellation produces no watch report, while the earlier visibility check guards against the test passing only because the round never started.